When I start a collection download and switch to another tab before it finishes, the finished collection is never marked as downloaded. The download flag can also stay stuck or clear at the wrong moment, and the wrong tab's views change. Each finished download should update its own collection, and only the visible tab's views.

Each time a collection tab is selected, a new observer is added to `viewModel.progressDownload`. Every observer reads `item`, which, as the existing comment says, reflects the tab shown last. So when collection A reaches 100 while tab B is shown, every observer checks `map[B.id]`. A is never set to `isDownload = true`, and `viewModel.isDownloading` is not cleared unless B is already downloaded, so no new download can start. The `|| item.isDownload` clause makes things worse: on any emission it clears `viewModel.isDownloading` if the current tab is already downloaded, even while another download is running.

I will have each observer capture its own collection when it is registered. Completion is handled against that captured collection: it is marked downloaded and the shared flags are cleared once, guarded by `!collection.isDownload`. That guard matters because selecting the same tab twice adds duplicate observers, and later emissions must not clear the flag again.

I am not removing the stacked observers. Doing that would need more lifecycle changes. Instead, each observer returns early unless its captured collection is the same object as the current `item`, so only the visible tab's views are touched.

Tests should pin down three things. First, start A, switch to B, and finish A: A is downloaded and `isDownloading` is false, while B's button and overlay stay unchanged. Second, an emission for a collection that is already downloaded does not reset the flag while another download is in progress.